The Petelgeuse power classes spell out fully qualified names inline. Examples are net.minecraft.network.chat.Component, the hit-result and clip-context types in the target raycast, and java.util.Random. This makes the code noisy and harder to read and review. The wanted outcome is that these types are referenced by their simple names everywhere, and that behaviour and player-facing messages stay exactly the same.

In the Providence power, the "no target" message is built with net.minecraft.network.chat.Component written out in full. findTarget also uses fully qualified HitResult, ClipContext, ClipContext.Block, ClipContext.Fluid and HitResult.Type when it raycasts to cut the reach at the first block hit. The code works, but the long names bury the logic of the raycast. The same pattern shows up in the Grab and Crush powers, in the Component call and in the RANDOM field, and in PetelgeuseGrabManager's RANDOM. I'll switch all of them to simple names, so the family of classes reads consistently.

This is purely a naming cleanup, so I need to make sure each file imports the types it now names. That means Component, HitResult and ClipContext here, Component and java.util.Random in the Grab and Crush powers, and java.util.Random in PetelgeuseGrabManager. I also need to check that no other type of the same simple name is already imported. That matters most for Random, because another Random type could already be imported in those files. The nested ClipContext.Block and ClipContext.Fluid resolve through the ClipContext import. The message text "§7Nenhum alvo à vista." and the MISS check stay untouched. No test needs to change. A clean compile and an unchanged in-game target lookup are enough to confirm nothing shifted.